In the list adapter's row view code, the item for each row sits in a local variable with the single-letter name `p`, which says nothing about what it holds. Readers should see at a glance that it is the row's record. How the rows look and behave must not change.

In `getView`, the adapter takes the `JsonRecord` for the position into a local called `p`. It then reads "NoUnit" into the name view and "Status" into the status view. It colours the status blue for "available" and red for "sold", both compared ignoring case, and otherwise copies the name view's text colours. The name `p` gives no hint that this is the JSON record behind the row, and it appears in several places, so the status logic is harder to read than it needs to be. I'll rename it to `record` everywhere it is used in this method. That is a local rename only, so nothing outside the method has to change.

I could also pull the repeated `getString("Status")` calls into their own local, or tidy the colour branches. I'm leaving both alone so this stays a pure rename, with no chance of changing what the rows show. A test should confirm the behaviour is unchanged. The name and status text still come from "NoUnit" and "Status". "Available" and "SOLD" in any case still get blue and red. Any other status still takes the name view's colours, including on a recycled row.